The bookmark switch can run a stale toggle action. Its cached action is rebuilt when the bookmark state, scope, source and synced values, content id, mode or last-updated time change, but not when the synced date-time changes. The switch should always act on the current synced date-time.

In SwitchComposable, the toggle action is cached in a composer slot. It is rebuilt only when the combined `changed` flag is true or the slot still holds Composer.Empty. That flag ORs together checks on `$bookmarked$delegate`, `$bookmarked`, `$coroutineScope`, `$sourceValue`, `$syncedValue`, `$contentId`, `$mode$delegate` and `$lastUpdatedAt$delegate`. `$syncedDateTime$delegate` is probably captured by the action but is missing from that list. So once the synced date-time updates without any of the other inputs changing, the old lambda keeps its outdated value. The fix is to add a `composer.changed(this.$syncedDateTime$delegate)` term to the same OR chain.

I'm keeping it as a `changed` check on the delegate to match how `$mode$delegate` and `$lastUpdatedAt$delegate` are handled, rather than restructuring the caching. This is the same kind of gap as the `toast` key that was missing from ContentDetailScreen's `remember`. A test should change only the synced date-time and then assert that the toggle uses the new value.